Several methods in the inspection statistics report plugin, and in the related return-rate report plugin, store a freshly built DataSet or String in a local variable only to return it on the next line. Examples are the defect-rate result, the DataSets built from CollectionInput, and the point number lookup. Static analysis flags this as noise, and it makes the methods harder to read. The wanted outcome is that these methods return the value directly, with exactly the same behaviour.

Right now several methods end the same way. They assign a result to a throwaway local and then return it. In this file that covers FinalDataSetType(finish2) assigned to LastDataSetff, three builders that assign the result of Algo.create(this.getClass().getName()).createDataSet(new Input[]{inputs}) to datasett, and getPointname, which pulls object.getString("number") into number. None of these locals is read again, logged, or null-checked, so each one can fold into its return statement. I'm choosing the smallest change: inline each one and return the expression. I won't restructure the duplicated CollectionInput-to-DataSet code into a shared helper here. That would widen the scope beyond a readability cleanup.

Evaluation order and the side effects of Algo.create and createDataSet stay identical, because the same expression runs once at the same point. getPointname keeps its existing behaviour when loadSingle returns null. It still dereferences object, and I won't change that here. The sibling return-rate plugin has the same pattern in getfinal's caller, dataSetBuilder.build(), and two createDataSet builders, so I'll apply the same inlining there. No test needs new assertions. The existing report outputs should match before and after, and a compile plus a report run is enough to confirm nothing shifted.